The complaint details screen (and the complaint map screen) only tell the embedded MapView about creation and an immediate resume inside onCreate. Later pause, resume and destroy events never reach the map. The map should follow the activity's real lifecycle, so it stops work in the background, comes back correctly, and frees its resources when the screen closes.

Right now ComplaintDetails calls mMapView.onCreate(savedInstanceState) and then mMapView.onResume() straight away in onCreate. That onResume runs before the activity is even visible, and nothing ever calls onPause or onDestroy on the view. So the map goes on as if resumed while the activity is paused, and it probably keeps its resources after the activity is gone. Complaint_map has the same pattern. The fix is to move the resume call out of onCreate and forward each callback from the matching activity override: onResume after super, and onPause and onDestroy before super, so the map tears down while the activity is still intact.

I'm keeping plain overrides instead of a lifecycle observer because each class owns one view. The MapView javadoc also lists onStart, onStop, onLowMemory and onSaveInstanceState, and I still need to check whether the map needs those. Other activities that host a MapView probably need the same treatment. For a test, moving the activity through pause, resume and destroy should reach the map's matching calls in the same order.